The night mode management screen has confusing local names that make it hard to maintain. The list of schedule windows is called `daysOfWeek` even though it holds time windows, not days. A boolean parameter is called `z`. A fragment is called `f`. Visibility is set with the bare numbers 8 and 0, which needs a comment to explain. A flag called `n2` hides that it decides whether the brightness controls show. I want the names to say what each value is and the visibility values to be self-explanatory. Behaviour must stay exactly the same.

The activity reads `deviceInfo.nightMode.windows` in two places: `onDayOrderChanged` and `onTimeSelected`. Both store it in a local called `daysOfWeek`, null-check it with `getClass()`, bounds-check an index against its size, and cast an element to `ScheduleWindow`. `onDaysChanged` takes the same kind of list under the same misleading name and passes it as the fifth `Optional` to `NightModeSettings.buildParams`. The elements have `startHour` and `lengthHours`. These are schedule windows, not days of the week, so every reader has to translate the name in their head.

The smaller names have the same problem. `setCheckedSilently` takes `boolean z`, which is simply the checked state. The picker code names the fragment it finds under "TimePickerDialogFragment" `f`, but it is the existing picker that gets removed. In the method that toggles views on the night mode settings, each view gets `!settings.enabled ? 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. The brightness flag `n2` is set true only when there is no battery and night mode is enabled. A separate `viewVisibility` then starts at 8 and becomes 0 when `n2` is true.

My plan is plain renaming within each method. I will use `windows` for the list and the `onDaysChanged` parameter, `checked` for the boolean, `existing` for the found fragment, and `showBrightness` for the flag. I will replace the literals with `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so the values passed to `setVisibility` do not change. The explanatory comment about 8 and 0 becomes redundant and can go. I will also inline the throwaway `n` into the `setVisibility` call.

There is a tempting alternative: collapse the nested if/else around `showBrightness` into a single expression, `!hasBattery && enabled`. It reads well. I am leaving the branching as it is so this stays a pure naming change that is easy to review, and the existing comment already explains the rule. Renaming `onDaysChanged` itself is also tempting. It is an `@Override`, so its name belongs to an interface elsewhere. I will change only the parameter name, which does not affect the override.

Edge cases are mostly about not changing semantics. The `getClass()` null checks stay, as do the `index < windows.size()` bounds checks. `onTimeSelected` still mutates the window inside `deviceInfo.nightMode` in place before sending. The event log call with 589 stays where it is. Because each rename is local to a method, nothing outside the activity should need updating. Since `onDaysChanged` is an interface method, I will still check that no caller relies on the old parameter name, for example through named-argument tooling. That seems unlikely for Java.

Existing behaviour is what a test should pin down. With night mode disabled, the toggled views and the brightness label should be GONE. With it enabled on a device without a battery, the brightness label should be VISIBLE. With it enabled on a battery device, the label should be GONE. Selecting a time for a valid window index should send params whose window list holds the updated start and length. An out-of-range index should send nothing. `setCheckedSilently` should update the switch state without firing the listener.